The user DAOs import kotlinx.coroutines.flow.Flow under the alias g_2, so getAll() signatures read as g_2<List<...>>. This hides the real return type from readers and makes the DAOs harder to scan. They should plainly use Flow, with behavior unchanged.

UserProductDAO imports kotlinx.coroutines.flow.Flow as g_2, and its getAll() override for 'user_product' returns g_2<List<UserProductEntity>>. Why the alias exists is unclear. It adds no meaning and makes a reader look up the import just to learn that the method returns a Flow. The same alias appears in the other user DAOs: UserConnectionDAO, UserMeetingRatingDAO, UserSessionBasketDAO, UserBrandDAO, UserAccountDAO and more. In UserAccountDAO it has even leaked into the KDoc ("Returns every row as a g_2"). I'll fix them all the same way so the DAOs stay consistent.

The fix is to import Flow under its own name and use Flow in every getAll() signature. An alias only renames at compile time, so the type and what Room generates stay the same. Nothing else in the file names g_2 as far as I can tell, but I'll grep the DAO package for leftover uses before building. The tests that matter are compiling and running Room's annotation processing, since behavior should not change.